In FragmentPagerAdapter.instantiateItem, the fragment lookup uses two locals, fragment and fragment2, plus an extra copy from one to the other just to return a single fragment. This is awkward to read. I want it tidied so one variable carries the fragment, with no change in behavior.

Right now instantiateItem declares an uninitialized fragment at the top. It then looks up a second local, fragment2, with findFragmentByTag using the generated name. If the lookup finds a fragment, it attaches fragment2 and copies it into fragment. Otherwise it sets fragment from getItem(position) and adds it under the same tag. Two variables for one value only add noise, and the copy is easy to get wrong. I'll declare fragment directly from the findFragmentByTag result, attach it when it is non-null, and reassign it from getItem in the else branch. Definite assignment still holds on both paths.

The attach-versus-add logic and the transaction setup stay as they are, including the lazy beginTransaction. The makeFragmentName call in add is separate from this cleanup. A test should cover both paths. When a fragment with the tag is already in the manager, the same instance should be attached and returned. When there is none, getItem should be called and the new fragment added under the expected tag.